RuleRunner reports failures to load the DRL rule file with a hard-coded message literal, repeated in each of its catch blocks. Across the rule engine and fact extraction code, exception messages and magic strings are scattered as literals. That makes them inconsistent and hard to maintain or look up. RuleRunner's DRL-load error should use the project's shared exception message definitions instead.

When the rule package is loaded, RuleRunner catches IOException, DroolsParserException and a generic Exception separately. Each catch logs "Error while loading the drl file" and then throws an EnvironmentException carrying that same literal as its message. The same string is written out six times here, and other classes repeat the pattern with their own literals. This is part of a broader cleanup: RuleEngineController and FactExtractor are moving their EnvironmentException messages into ApexExceptionConstants, and the model classes are switching to named constants for "pagereference" and the partOf values.

I'll add one entry to ApexExceptionConstants for the DRL load failure and pass it in all three throws, so the message has a single source. Whether that constant holds the same text as the old literal, or a key that is resolved later, is something I still need to check against how EnvironmentException uses its message argument. The logger calls can keep their literal text. A test should force a malformed DRL and assert that the EnvironmentException carries the constant and wraps the original cause. The finally block that closes the source stays the same.